The cycle view cannot show a list of items. Every slot is filled from an adapter call that is never told which item is wanted, and the current item resets to the first on every fill. The result is that swiping never advances. The view should show the previous, current and next items in its three slots and move through the list, wrapping around, as the user swipes. The adapter should also be settable from outside the view.

Right now `fillPage` sets `currentItem = 0` on every call. It then calls `getWrappedIndex` around `adapter.getView()` and throws the results away, because the adapter interface has no position parameter. So slots 0, 1 and 2 cannot show different items. I'll change `CycleViewAdapter.getView` to take a position and pass the wrapped index of `currentItem - 1`, `currentItem` or `currentItem + 1` depending on the slot. `currentItem` has to keep its value between fills. On the first fill, when `isInitialized()` is false, it starts at 0. After that a refill of slot 2 means the user swiped forward one item and slot 0 means back one, so I step `currentItem` by +1 or -1 through `getWrappedIndex`. This assumes the paged base class only refills an edge slot after a one-item swipe. That is probably true, but I want to confirm it in `PagedView`.

I also need a public `setAdapter`. It must be called before the first measure, because that is when the slots are filled, and I'll document that. Any other implementers of the adapter need the new signature, which I still need to check for. A test should set three items A, B, C and lay the view out. It should then see "CAB" across the slots, and after a forward swipe the items should shift by one.